The composable that lays out the session-state column does not use the standard Compose layout and modifier APIs. It reaches Compose through a set of helpers whose names disagree from file to file. Its inner insets (spacing on three sides, bottomSpacing at the bottom) also go through a helper named `border`, even though they are plain padding values. The screen, page-content and player-control composables have the same kind of helper drift. I want all of them to use one consistent path. Padding should be applied as padding, the modifier materialised and written into the node the standard way, and the on-screen result unchanged.

Right now `SessionStateInvoker` builds a surface-coloured, shaped background. It then wraps it with `BorderModifierKt.border(background, spacing, f, spacing, bottomSpacing)`, where `f` is also `spacing`. It materialises the result through `ModifierChain.materialize`. It gets an updater from `ComposeLayout.updater` and writes the measure policy, locals and modifier through `ComposeLayout.set`. The key hash is written only on insert or when it changes.

The four float arguments to that `border` call read exactly like start, top, end and bottom insets. Calling a border helper to express them is misleading at best, and it may well do the wrong thing. The other composables show how scattered this is. One uses `ComposeLayout.update`, another `ComposeLayout.resolveComposer`. One materialises with `ModifierChain.composed`, and sizing goes through `ModifierBuilderKt.fill`, `ModifierBuilderKt.fillMaxWidth` or `SizeModifiers.fillWidth`. Each file ends up with its own vocabulary for the same handful of operations.

I'll point all of these at one shared bridge for padding, the updater and `set`. I'll use the real `androidx.compose.foundation.layout.SizeKt` calls for `fillMaxSize`/`fillMaxWidth` with a fraction of 1.0, and `ComposedModifierKt` for materialisation. Here the padding call keeps the same argument order and values, so the insets should not move.

For materialisation in this file I'm calling `ComposedModifierKt.composed` with the scope, `InspectableValueKt.getNoInspectorInfo()` and the modifier. The other call sites use `materializeModifier(composer, modifier)`. I still need to confirm that this overload really materialises the modifier for the node and does not just wrap it, and that it matches what the other sites get. Otherwise I'd align it with them. Just renaming the old helpers in place would leave the misnamed `border` call and the split vocabulary behind, so a shared bridge is worth the churn.

A few things must stay as they are:
- The applier check still runs before the node starts.
- `useNode` vs. create branching is unchanged.
- The key-hash write stays conditional.
- `content.render(ColumnScopeProvider.INSTANCE, scope, 6)` still runs between start and end node, so its output becomes the column's children.

The other composables need the same swap. In the page-content lambda, the constructor's type also tightens to `Function0<ComposeUiNode>`. Any remaining callers of the old `ComposeLayout`/`ModifierChain` helpers still need a look before those helpers can go.

A test should render the session-state column and pin down its layout:
- insets of `spacing` on start, top and end, and `bottomSpacing` at the bottom;
- the surface background and shape, with no added border;
- the children laid out top-to-bottom and start-aligned.

A recomposition with an unchanged key hash should not rewrite it. A second check should confirm that the fill-max-size and fill-max-width screens still take the full available space.